When a user adds a booked consultation to their phone calendar, the event can land at the wrong time. Consultation start and end times come with a timezone offset, either "Z" or a value such as "+07:00", but the offset is not honoured when the time is converted for the calendar, so the event is shifted. Consultation events should respect their offset. Lab-test events, which use the phone's local wall-clock time, should keep working as they do today.

In `getModel`, the add-to-calendar action picks `item.appointmentStartDateTime` and `item.appointmentEndDateTime` when `isBookConsultation` is true, and `fullDateStartTimeCalendar` and `fullDateEndTimeCalendar` otherwise. Both pairs go through `convertUtcDateToMillis()` with no argument, so one default pattern parses everything. The consultation strings carry an offset, either "Z" or something like "+07:00". I still need to check the default pattern in `convertUtcDateToMillis`, but it probably ignores the offset or reads the value as a fixed zone. Either way a "+07:00" appointment ends up hours off in the calendar.

The helper already accepts a format argument. Rather than adding a new parser, I'll pass one. For consultations I'll use `DATE_ISO8601_FORMAT_OFFSET_DATE_TIME_WITHOUT_SSS`, which should read both "Z" and numeric offsets. The lab-test window is built from the phone's wall-clock time, so it gets `DATE_UTC_FORMAT` explicitly. I need to confirm that this matches the current default, so lab-test behaviour doesn't change. I also need to confirm the offset format has no milliseconds, because strings with fractional seconds would fail to parse. A short comment will explain why the two paths differ.

Tests should check three cases. A consultation time ending in "Z" and one ending in "+07:00" should both map to the right epoch millis. A lab-test time should give the same millis as it does today.